The User model decides whether a user is an external auditor by comparing their security level against a bare literal 4. That number means nothing to a reader and can silently drift from the project's defined security levels. The check should use the named security-level definition instead.

Right now isExternalAuditor() returns true when realmGet$securityLevel() is non-null and equals 4. The logic is fine, but the 4 is a magic number. The module-access package already has a SecurityLevels type with an ExternalAuditor entry exposing getValue(), so it makes sense to compare against SecurityLevels.ExternalAuditor.getValue() and import that type. I keep the null check before the comparison. I should confirm that getValue() for ExternalAuditor really is 4, so behaviour doesn't shift. I also need to check whether getValue() returns a primitive or a boxed Integer. If both sides end up boxed, == would compare references, not values.

I'm not changing the JSON handling or the @JsonIgnore annotation. A small test should pin down the behaviour. It should check that a null level yields false, the external-auditor level yields true, and a neighbouring level yields false.